Robolectric tests that run the app's androidx.startup initializers misbehave when they run together in one JVM. WorkManager, which OneSignal brings in, keeps its instance from an earlier test's Application. Each test should start from a clean startup state, as on a freshly launched app.

Today each of these tests, QRScannerTest among them, calls Robolectric.setupContentProvider with InitializationProvider and the "pro.torlera.whats.web.app.androidx-startup" authority. That runs the manifest's initializers against the current Application. WorkManagerImpl, though, keeps its singleton in static fields, sDefaultInstance and sDelegatedInstance. Robolectric gives every test a new Application, but those statics live on. So the second test's initializers probably find WorkManager already set and either fail or stay bound to a stale context from the earlier test.

I want one helper in the app package that first nulls both statics through ReflectionHelpers and then sets up the content provider. Each test should call that helper instead of repeating the setupContentProvider line, so the reset cannot be left out in one test. The same swap goes into LaunchTest, MainActivityTest, SubsActTest, PurchaseTest and WhatsCleanerTest, and the now-unused InitializationProvider import goes away. Tests in other packages need an import for the helper. Field names reached by reflection are fragile, so if WorkManager renames them this will break loudly. The check that matters is that the whole suite passes in one run, not just each test alone.